The enter-room callback in the chat list delegate names its JSON parameter `obj`, which says nothing about what it holds. Give it a name that makes clear it is the server's enter-room response, so the handler reads plainly. Behaviour must not change.

Inside the `ResponseCallback` passed to `sendEnterRoom`, `onResponse` takes a final `JSONObject` named `obj`. The handler reads `rst` from it and passes `rst` and `desc` to `ImWsStatistic.onEnterRoomEnd`. It sets `enterSuccess` from whether `rst` is zero. On success it marks the socket connected, dispatches `RoomStats.parse(obj)` and posts event 49154. On -500 it disconnects. The name `obj` makes a reader look back to the callback signature to learn what the object is. Renaming it to `response` describes its role directly.

This is a rename of a local parameter only. I update every use within the method: the `rst` read, the `desc` read and the `RoomStats.parse` argument. The `rst` branching and the statistics call keep their current logic. I still need to check the rest of the method body, past the -500 branch, for any further uses of the old name, because a missed one would fail to compile. That compile is the main check. No new test is needed beyond the existing enter-room success and failure handling continuing to pass.